Area dropdowns built from an area response sometimes come back empty. The options are filled in asynchronously, but the list is returned before they arrive. The mapping should return the area's options complete, so forms show every choice as soon as they render. The area items should be read as kabupaten data.

Right now AreaFormBuilderResponse's mapping creates an empty ArrayList of OptionDomainDao. It hands that list to AreaOptionsLoader through CoroutineLauncher.launch and then returns it at once. Whatever the launched loader adds arrives after the caller already has the list, possibly while the caller reads it. That is why the dropdown can render empty or partial. DropdownBuilderResponse and ElementDomainMapper have the same fire-and-forget pattern with their loaders and mappers, so I am fixing them alike. The response's element type also needs to be the kabupaten DAO from data_utils. I will alias the import as AreaDao so the generic signature and the rest of the class stay as they are.

The simplest fix is to run the loader in place by calling its load() directly. The list is then complete when it is returned. I prefer that to adding joins or callbacks around the launcher, because callers expect a filled list back. I still need to check that AreaOptionsLoader exposes load() and does no work that must stay off the calling thread. A test should pin down that the returned list has one option per area item as soon as the mapping returns.